Two networking problems need to be pinned down by tests so they stay fixed. First, when the connection manager races two links at once (connect thread count of 2) and no server ever answers, the attempts should come to an end after the last configured server has been tried; they should not keep cycling in the background. Second, a synchronous HTTP send that gets a non-200 status such as 500 should report failure and also close its socket rather than leave it open. Both issues leak connections and threads on devices where those are scarce.

The connection-manager test file already has a fake endpoint helper that logs each attempt as kind plus name and, for anything other than the raw net kind, writes back a framed reply. Nothing there can simulate a server that accepts a request and never answers. A racing setup with no replies is exactly the case where attempts could keep going. So I give the helper a reserved name, "drop": for that name it still logs the attempt but sends no reply body, just as it already does for the net kind. The net port comes from a server socket that is opened and closed at once, so that connection is refused.

The racing test sets up one server entry whose net port refuses and whose http and wap endpoints both drop. It picks net type 1 and connectThreadCount 2, clears the manager's private pendingPacket through reflection, then dispatches. It waits 2000 ms, reads how many attempts have been logged, waits another 1000 ms and asserts the count is above zero and has not changed. I clear pendingPacket again before the asserts so that a leftover packet cannot leak into later tests. The waits make the test coarse, but the property is about attempts stopping, and I see no cleaner hook to wait on. Where the retry loop lives in the manager, and what ends it after the last server, still needs a look while I make the fix.

For the 500 case, the cause is probably in HttpTransport.closeConnection. It closes the input stream when state2 is at least 2 and the output stream when state2 is at least 3, while the output stream is opened before the response is read. The run loop also does not seem to advance state2 at the open and output steps. So a send that fails at the status check can leave its streams, and so the socket, open. I plan to swap those thresholds and set state2 to 1 after the open and to 2 once the output stream exists. The same pass gives the worker thread an identity and has start and stop wake any waiter, so a restart cannot leave two workers running. That is covered in the transport's own tests.

For the test I use a new helper in the shared test support class. It answers one request with a given head and body, shuts down its output, and counts down a latch only when it reads end of stream from the client. The test sends a login packet through an HttpTransport whose delay is 60000 ms, so the timer cannot tidy up for it. It asserts that sendSync returns false and that the latch fires within 10 seconds.